The horizontal look-vector calculation in EntityMagicalHorse is hard to read. Both of its branches, the one using the current yaw and pitch and the one interpolating them with partialTicks, build the result from temporaries named a, b, c and d, with redundant casts in the return. Anyone checking the beam-direction math has to work out which value is the yaw cosine, which is the yaw sine and which is the pitch factor. I want the code to say what each value means so it is easier to review and maintain. The returned vectors must stay exactly the same.

Both branches compute four floats and return a Vector3d. The first is func_76134_b of the negated yaw in radians minus PI. The second is func_76126_a of the same angle. The third is the negated func_76134_b of the negated pitch in radians, and the fourth is a zero Y. The vector is then assembled as (b*c, d, a*c), with explicit (double) casts around each component. The first branch reads field_70177_z and field_70125_A directly. The second builds interpYaw and interpPitch from the previous-tick fields and partialTicks. The math is fine to follow once decoded, but the letters hide it. Since func_76134_b is used as a cosine and func_76126_a as a sine here, a is the yaw cosine, b the yaw sine and c a pitch-derived scale on the horizontal components.

I'll rename them to cosYaw, sinYaw, pitchScale and levelY in both branches, using the same names so the two branches read in parallel. I'm not pulling the shared math into a helper that takes yaw and pitch. That would be a bigger restructuring than a naming cleanup needs. I'll also drop the (double) casts, because float-to-double widening in the Vector3d constructor is implicit and gives identical values. The expressions, their order and the zero Y stay as they are. The existing comment about the vector not being unit length still describes the code accurately, so I'll leave it.

Nothing outside this method should need to change, because only local names and casts change. A test should pin down that for fixed yaw, pitch, previous values and partialTicks, both branches return bit-identical vectors before and after. Good cases to check are yaw 0 with pitch 0 giving (0, 0, 1), and pitch 60° giving a horizontal length of one half.